The World Cup tournament game sends almost no analytics. Pressing "enter now" for the tournament on the game selection screen records nothing, and none of the team hub or league hub screens record a view: team settings, player selection, the league lists, league creation, invites, the join-a-league steps, and the league about, teams, table, friends, settings, fixtures and match-up screens. The analytics team needs these events in Tealium, with the same page, customer, device and user keys that the other games already send, so that they can report on the tournament like the weekly game.

The tournament section of TealiumHelper is a static nested class that ends with the "how it works" view. It has no event for entering the tournament from game selection, and it has no view tracking for the team hub or the league hub. The screens themselves are probably built already and only lack calls to make. The other games show the pattern. Each method fills a fresh HashMap, calls setCustomerId, adds getUserType and getUserRole, and passes the map to Tealium.getInstance("tealium_main") through trackView or trackEvent.

For the enter action I copy Weekly.trackActionEnterWeekender. It is a "navigation" action with browsing method "click" on page "game selection", named "game selection:world cup", and it is sent as the event "button:enter now". It carries no device keys, because an action on a page does not need them.

There are close to twenty screen views, and they all share the same core payload: page_name, page_section and page_type, the customer id, customer_type "registered", orientation "portrait", connection_type, app_version from getVersionName, page_restrictions "restricted", and the user type and role. Writing that out in every method would make small differences between screens hard to spot and easy to get wrong. So I build it once in a private helper that takes the three page values. On top of that sit two more pieces. One adds the league through the existing putTournamentLeagueData and then records the view under the page_name it just set, so the view name and the page_name key always match. The other sets page_section_2 to "league hub:join a league" for the four join-flow screens. The join confirmation also sets event_navigation_name "league entered", and fixtures and match-up each set their own page_section_2. The team settings view uses putTournamentTeamDetails in place of the league data.

There are some edge cases. getConnectionType can apparently return null, so connection_type goes in only when there is a value, and the payload never holds a null. Player selection happens before any team exists, so it sends only the common keys. The league list and create screens (leagues to join, my leagues, create) have no league, so they pass null into the league path. I still need to check that putTournamentLeagueData handles null without throwing. If it does not, those three screens should skip it instead of calling it. For fixtures, the game week appears only in player_details as "fixtures:game week " followed by the number. It is not part of the page name, so all game weeks share one view name.

Outside this class, each team hub and league hub screen needs a call to its method when it becomes visible, and the game selection "enter now" button needs the new action. The pre-registration dialogs being added alongside this tell the user about pre-registration. This work adds no tracking for them, so if analytics wants those tracked as well, that is a separate request.

A test should pin down the payload each method builds. The join-flow views should carry page_section_2 "league hub:join a league". connection_type should be missing, not null, when there is no connection. The view name should equal page_name. The confirmation view should carry "league entered". Fixtures should put the game week only in player_details. The enter action should send "button:enter now" with "game selection:world cup". Screens without a league should not fail.